The deal-volume screen still points at the old price-formatting helper, which has moved to a new package, so the screen no longer builds against it. It needs to use the relocated helper while keeping trade rows coloured by whether each price is above, below or equal to the reference price.

Right now the fragment imports PriceFormatUtil from the utility package. For a row that is not highlighted, it picks fontColor with PriceFormatUtil.getColorByPrice(stockitem.referencePrice, dealrecord.priceText) and sets bgColor to 0. A highlighted row gets the PRICE_HIGHLIGHT skin colour and the fixed green background instead. The formatting helper now lives in the util package, and that class only handles text: prices, volumes, volume units, order prices and fractions. It has no colour lookup. Switching the import alone would leave getColorByPrice unresolved. I also don't want to add colour logic to a class that now only formats text.

So the colour comes from ByteUtil.getChangeColor. It takes the same reference price and price text, which makes it a one-line swap. I should check that it returns the same colours for up, down and unchanged as getColorByPrice did, and find out how it handles blank or non-numeric price text. The surrounding try/catch stays in place and still handles parse failures. The highlight branch does not change. Any other PriceFormatUtil calls in this fragment need a look to confirm they still match the new class's signatures. A test should check that a non-highlighted row gets the up, down and unchanged colours relative to referencePrice with a zero background.